The presenter for the whitelist settings screen holds its BaseDependency in a field named "presenter", and its injector uses the same name. That is misleading inside a class that is itself a presenter. The field and the injection helper should call it a dependency, so readers know what it holds.

Right now WhiteListSettingPresenter declares a package-visible BaseDependency field called presenter. Nothing in that class assigns it, and its constructor takes an activity but stores nothing. The only writer is WhiteListSettingPresenterInjector.injectMembers, which takes a BaseDependency parameter also named presenter and assigns it to instance.presenter. The name suggests a nested presenter instead of a dependency, so it misleads anyone reading either class.

I'm renaming the field to dependency in the presenter. I'm also renaming the injector's parameter and assignment, plus the header comments of both files, so the three stay consistent. The injector's method name and signature types stay the same, so callers of injectMembers don't change. Anything else that reads or writes the field by its old name, probably within the same package given its visibility, still needs a search before I finish. A simple test should pin down that injectMembers leaves the passed BaseDependency in instance.dependency.